The rename-folder flow emits its result from inside the same try/catch that wraps the network call. If whoever collects the flow throws while handling that result, or stops early with something like first(), the exception gets caught by our own handlers. They then try to emit a second, RENAME_ERROR result, which breaks the flow's exception-transparency rules. The flow should emit exactly one result per collection, and downstream exceptions should reach the collector unchanged.

Today the flow builder in RenameFolderApiImpl does three things inside one try block: it creates a DocSvcHttpRequestBroker, sends the rename, and calls emit with the success action. There are two catch blocks. The HttpErrorResponse catch maps a 409 (HTTP_CODE_FOLDER_ALREADY_EXISTS) to RENAME_FOLDER_EXISTS and any other code to RENAME_ERROR. The catch for Exception maps everything else to RENAME_ERROR. Because emit runs inside the try, an exception thrown by the downstream collector surfaces at the emit call and lands in the Exception handler. The handler then emits again. Coroutines forbids emitting after a downstream failure, so the caller gets a confusing exception-transparency error instead of its own exception, or worse, a spurious error status.

My fix is to make the try/catch an expression that only computes the action. Each branch's handleRenameResponse call becomes its value, and emit runs once, after the try, via action?.let. The safe call is there because the resulting value is nullable. That is probably because handleRenameResponse returns a nullable type, or because a path through the success branch yields no value; I still need to confirm which. I prefer this to wrapping emit in its own guard or using the catch operator. It keeps the existing status mapping exactly as it is and separates producing the result from delivering it. Nothing outside this function should need to change, because callers still receive at most one action carrying the same statuses.

Tests should pin down three things. First, a collector that throws on the received value sees its own exception, with no second emission. Second, first() on the flow completes without a transparency error. Third, success, 409 and other HTTP errors each still produce exactly one action with the matching status and errorCode.